In the audio episode list, an empty or null page response leaves the list stuck in its loading or refreshing state. The episode count under the grid also never updates after the first non-zero total, even when a fresh first page reports a different count. Loading should end on empty responses, and each fresh list should show its own count.

Right now showAudioList returns at once when the list is null or empty. It never reaches stopLoad, so mIsRefreshing and the load indicator keep whatever state they had, and the user is left with a spinner that never finishes. The fix is to call stopLoad before that early return. I still skip all list handling, so mes is not cleared on an empty page 1. The hot book and hot audio fragments have the same early-return pattern, so I give them the same treatment to keep the screens consistent.

The count has a separate problem. The guard `total == 0` means the first non-zero Total is kept for good, including across tab switches, so a new list shows a stale "集" count. I want to accept Total whenever page == 1, and also while total is still zero, and keep it for later pages of the same list. I update the field comment to describe this. Tests should check that an empty response clears the refreshing state, and that a second page-1 load with a different Total updates totalTv.